The recent-calls list is unreliable for numbers called more than once. Each number appears once, but its date, call type, duration and record id can come from an older call instead of the most recent one. Numbers can also appear out of order, and a number called recently can be missing from the 50 shown. Each row should show that number's latest call, and the list should be ordered by it.

The query joins CALL_RECORD_DB to live customers and tags and groups by t.PHONE. It selects t.DATE, t.TYPE, t._id, t.DURATION and t.LAST_MODIFIED as bare columns, with no aggregate. In SQLite, a bare column in a grouped query takes its value from some row of the group, and nothing guarantees which one. So a number's row can carry an older call's details. The order by t.DATE desc then sorts on that arbitrary date, and the limit 50 may drop a number whose real latest call is recent.

I'll select max(t.DATE) aliased back to DATE. SQLite documents that when a query has a single max() aggregate, the bare columns come from the row that holds the maximum. That gives type, id, duration and last-modified from the latest call without a correlated subquery or a self-join on the per-phone max. It relies on SQLite specifically, which I take to be this database, and only works while there is exactly one min/max aggregate. The order by t.DATE then sees the latest call's date too. Keeping the alias DATE should keep cursor lookups by column name working, but the readers still need a check. If two calls share the same top DATE, SQLite picks one of them. A test should insert several calls for one number with different types and durations and expect the newest. It should also check ordering across numbers by latest call, and that the 50 counts distinct numbers.